The database-locked check in H2Database compares the SQLException error code against the bare number 90020. That number is opaque, so readers cannot tell which H2 failure it means without looking it up. The check should refer to H2's own named code for "database already open" and behave exactly as it does today.

When opening the pool fails with an SQLException, the code decides whether the database is locked. It does so if getErrorCode() equals 90020, or if the message contains "Database may be already in use". In that case it logs a warning asking whether another Nexus instance is running. The magic number is the readability problem. H2 already publishes its error codes in org.h2.api.ErrorCode, and DATABASE_ALREADY_OPEN_1 should be that same value. I'll import ErrorCode and compare against the constant. I prefer this over adding a private constant in this class, because H2's own name keeps the check tied to the driver's definition.

The message fallback stays as it is, and so does the logging. The compound condition keeps its || order, so nothing changes at runtime provided the constant really equals 90020. That is worth confirming against the H2 version on the classpath. A test could raise an SQLException carrying code 90020, and separately one with only the message. Both should still take the locked-database branch.